The sign-in phone interactor is written against types with unclear short names (h9.d_2, ax.m_2, ex.e_2, i9.b_2, w8.b_2, wx.b_2, ev.a_2, u9.a_2, androidx.lifecycle.p_2). Nothing in the names shows what they are, so the class is hard to read and review, and it does not match the builder and the other interactors being moved onto the real library types. The interactor should refer to the actual RIBs, RxJava, MVICore and AndroidX lifecycle types. The wiring, the news and action mapping, and the lifecycle scoping must all stay exactly as they are now.

Today SignInPhoneInteractor extends h9.d_2. It stores its parent input as ax.m_2, its parent output as ex.e_2 and startStopAction as ex.e_2. It takes an i9.b_2 for build params. In f it casts the binder to w8.b_2 and reads the feature's news through a wx.b_2 field. It wires two connections through ev.a_2.r: feature news to the parent output with NewsMapper, and parent actions to the feature with ActionMapper. In g it receives a u9.a_2 view and starts view bindings through helpers.LifecycleHelper.startStop. The behaviour reads fine, but none of these names say what they are. In context they are plainly the RIBs Interactor and BuildParams, RxJava's ObservableSource and Consumer, an MVICore Binder, a PublishSubject, the connection "using" helper, the app's RibView and AndroidX Lifecycle.

The builder, MainFlowInteractor and EditPasswordInteractor are all being moved onto the real types at the same time. If this class keeps the opaque names, SignInPhoneBuilder ends up passing an io.reactivex ObservableSource and Consumer into a constructor that still expects ax.m_2 and ex.e_2, which probably breaks the build. So this class has to move with them.

I'll use fully qualified names inline instead of adding imports. That keeps each replacement local and matches how MainFlowInteractor and the builder are written, so the classes stay consistent. The base becomes com.badoo.ribs.core.Interactor and the build params become com.badoo.ribs.core.builder.BuildParams<SignInPhoneBuildParams>. The stream fields become ObservableSource and Consumer, with their generic arguments unchanged. Inside the lambda I keep the raw types for the binder, the news subject, the consumer and the action source, as the code already does. The connection calls go through com.badoo.binder.ConnectionKt.using, with the same Pair arguments and the same mappers. The method names f and g, the feature field q_2 and the overall structure stay as they are, since renaming them is a separate concern.

The @Override annotations are the main risk. They only compile if the parameter types of f and g exactly match the base Interactor's methods after the swap: (Lifecycle, Bundle) and (RibView, Lifecycle). I need to confirm that app.view.RibView is the type the base uses for g, because EditPasswordInteractor already imports it from there. The other thing to check is that feature.q_2 is really declared as a PublishSubject in SignInPhoneFeature; otherwise the local assignment fails. The binder class also differs between files: MainFlowInteractor casts to com.badoo.mvicore.binder.Binder while EditPasswordInteractor uses com.badoo.binder.Binder. I'll follow MainFlowInteractor here, but it's worth checking which one the lifecycle helper actually hands over.

The LifecycleHelper import moves from helpers to types. I need to make sure a LifecycleHelper with a startStop(Lifecycle, function) method exists in that package, since the other interactors call LifecycleExtensionsKt.startStop directly. The f body beyond the lambda, probably a createDestroy call, also needs a look so that it names the same real helper that MainFlowInteractor now uses.

Testing should pin down behaviour, not names. Once the project compiles, a test should confirm three things. A news item emitted by the feature reaches the output consumer after NewsMapper. A parent action reaches the feature as the wish ActionMapper produces. Neither connection survives past the rib lifecycle's destroy. On the view side, the start/stop binding should deliver to SignInCodeView only between start and stop.